The required-apps logger interface has method names that do not match what they record. logEvent logs a processing error, logMessage logs the start, logTimedEvent logs success, and logError logs a timeout. The interface docs also describe generic "code" and "message" parameters that the implementations do not take. Callers have to read each implementation to know which event they emit. I want names and docs that state the outcome being logged, so each call site reads correctly.

In EnrollmentLogger each override forwards to logRequiredAppsEvent with one fixed EventType: PROCESSING_STARTED with a null duration, and ERROR, SUCCESS or TIMEDOUT with durationMs and requestSource. The behaviour is fine. The trouble is that the RequiredAppsLogger names (logMessage, logEvent, logTimedEvent, logError) are generic and, in two cases, misleading. Another implementation already carries comments apologising for this. Renaming the four methods after the processing outcome, and documenting durationMs and requestSource in the interface, is better than adding more comments. Comments don't help at call sites such as RequiredAppsProcessor.finish, where "TimeoutException -> logError" reads wrong.

The interface and every implementer must change together: EnrollmentLogger, the other logger, and the processor's calls in process() and finish(). Any other implementers or fakes probably need the same rename, and I still have to search for them. Inside this class, the doc on logRequiredAppsEvent names logMessage as the only caller that passes null, so it must now name logProcessingStarted. The mapping from method to EventType must not change. A test should check that each renamed method emits its event type, and that only the started event omits duration_ms.